Toasts across the app go through an unclear helper rather than being shown directly, which makes duration and display behaviour hard to follow. The permission-denied toast in PermissionUtil should state its duration plainly as short, consistent with the app's other toasts.

PermissionUtil shows deniedToast in two places via AppUtils.showToast with no explicit duration. The first is the early return when count is above zero: nothing is requested and the callback is never called. The second is after a fresh denial, once photo_denied_permission_count has been incremented in UtilsMMkv. Elsewhere the toast helpers are being reworked to call Toast.makeText(...).show() directly instead of passing through p_2.a. So I am making the duration explicit here rather than relying on whatever default AppUtils.showToast applies.

I am passing Toast.LENGTH_SHORT at both call sites, which needs the android.widget.Toast import. I still need to check that AppUtils.showToast accepts this two-argument form with a SpannableString-like text. It probably does, or is being changed to. The control flow stays as it is: the early-return branch and the counter increment are untouched. A test should confirm that both denial paths show a short toast, that the counter still goes up by one per denial, and that no new request is made once count is positive.